AlphaPremierActivity refers to its view-binding class as AlphaPremierBinding, which does not match the binding class name the project expects for this activity's layout. Because of that, the activity cannot be built against its layout. The binding reference needs to point at the correct generated class so the screen compiles and inflates its layout as before.

Right now the activity declares a lateinit binding of type AlphaPremierBinding, imports it, and inflates it in onCreate with layoutInflater. It then passes the binding root to ViewUtils.addEdgeToEdgePadding and to setContentView. The name lacks the Activity prefix. The binding class name comes from the layout file name, so this probably means the layout is named activity_alpha_premier and the class the code expects does not exist. Several other activities in the project have the same kind of mismatch in their binding names, and those are being corrected too.

The fix is narrow. I rename the import, the field type and the inflate call to ActivityAlphaPremierBinding. The alternative is renaming the layout to fit the code, but that would touch resources and possibly other references, so I am not doing it. Nothing else here depends on the class name. binding.root and R.id.alpha_premier_nav_host stay as they are. It still needs a check that the layout contains the nav host with that id. The real test is that the module compiles and the activity launches and shows its navigation host.